The ZTNA setting manager, like other parts of the app, still writes its logs through the old `Logger` class. The project is moving all logging to one replacement logger. Moving this file matters so its error output goes through the same path as the rest, with the log messages and behaviour kept as they are.

In `ZtnaSettingManager`, failures are reported through `Logger.error` with `TAG`, a message and the exception or null. That covers the exception path in `fetchApplications`, plus both the non-success response code and the exception path in `fetchSetting`. The other parts of the move (`ZtnaCommunicate`, `VpnManagerImpl`, `ReportInternalIpService`, the SPA auth loop) are switching to `Logger2` at the same time. Leaving this file on the old logger would split the output across two paths.

I'll swap the import and each call site to `Logger2.error`. The tag, message text and null/exception arguments stay exactly the same, so only the logging path changes. I'm not adding a wrapper or alias. Other files call `Logger2` directly, and a shim would keep the old name alive. `Logger2.error` probably takes the same three arguments, but I still need to check that.

The test is a clean build with no `unnamed.Logger` references left in this file. A quick grep across the project should confirm the other callers are gone too.